The adapter that serializes `PageTypeEnum` values is named `ReportTypeAdapter`. That suggests it handles some "report type" rather than the page-type enum it actually converts. Readers of the GraphQL adapter code are misled, and a search for the enum's adapter misses it. The adapter should carry a name that matches the enum it serves, the way `ApplicationTypeEnumAdapter` matches `ApplicationTypeEnum`. Its behaviour must not change.

Today `ReportTypeAdapter` is an `Adapter<PageTypeEnum>` that sits next to `ApplicationTypeEnumAdapter`. Its `fromJson` calls `PageTypeEnum.fromRawValue(reader.nextString()!!)`. The name ties it to reports, but it converts page types. Two adapters use it: `ReportLinkAdapter` for `GetApplicationsWithoutSchemaIdQuery.OnExperienceProgramPage`, and `ReportAdapter` for `GetApplicationsQuery.OnExperienceProgramPage`. Both wrap it in `nullable()` when reading and writing the "type" field. I considered leaving a typealias or a deprecated object under the old name. That would keep two names for one thing, and the callers probably live only in this module, so a straight rename to `PageTypeEnumAdapter` is cleaner and follows the `XxxEnumAdapter` pattern already in that file.

Besides the object declaration, the import and both call sites in each of the two adapters must change. So must the comment in `ReportAdapter` that names the adapter, so it does not go stale. I still need to search the project for any other reference to `ReportTypeAdapter` before I rename. Behaviour is identical, so no new test is needed. An existing round-trip test of either adapter should keep passing: a JSON null type stays null, and a raw string maps through `fromRawValue`.